SendDataTask, which sends a changed setting (e-toll or similar) and reverts the toggle on failure, is tied to MessageFragment: it takes MessageFragment.Callback and reads MessageFragment.mode for nothing. Other screens that need the result can't use it without that fragment. Decouple the task from MessageFragment so any caller can receive the outcome.

Today SendDataTask stores a MessageFragment.Callback and, in run(), copies its fields into locals, including a read of the static MessageFragment.mode into an int i that nothing uses. Before anything is sent it checks RouteAnimationApi.events.animationCache.isNetworkAvailable and, if there is no network, only shows a MessageDialog with the connectionState and networkError strings. The dependency on the fragment is only through the callback's type and that unused static read, so I can break it by typing the field and constructor parameter as a standalone ResultCallback and dropping the dead read of mode.

I'd rather not make MessageFragment.Callback more general in place, because the nested type would still drag the fragment into every caller. Callers that build SendDataTask must now pass something that implements ResultCallback, so MessageFragment's callback probably needs to implement it, and every construction site needs a look. A test should pin down that, with no network, nothing is sent and only the dialog appears, and that the callback receives the result unchanged otherwise.